Several activities use local names that are hard to read or misspelled. Examples are `mTitlesData`, which carries a member-style `m` prefix on a local, `switchFrgment`, and `tabName`. Tidy these names across the app so they follow ordinary Kotlin conventions. Behaviour must stay exactly the same, so later readers are not misled.

In ScoreLogActivity, the tab titles list for the score log screen is a local `val` called `mTitlesData`. It holds two strings: my grades and the user rank. It is used once, when building the ScoreLogMagicIndicatorAdapter for the CommonNavigator. The `m` prefix usually marks a member field, so on a local it suggests the wrong scope. SpecialActivity builds a one-item title list under the same name, and I'm renaming both to `titles` so they stay consistent. The same cleanup also covers `switchFrgment` and `tabName` in other activities.

This is a pure rename of a function-local value. It has exactly one use after its declaration, so I only need to update that one reference to the adapter. No other file can see a local, so nothing outside the function depends on the name. The adapter arguments, the `adjustMode` setting and the order of the titles all stay the same. There is no logic here to test. A successful compile and the score log tabs still showing both titles is enough.